In the parent area, a course's "more" page shows the plan and actions instead of its own content, and there is no way to rename a course. The page should show the course title and offer renaming, so the new name reaches the parent's course list and the child's shelf.

Today renderParentLibrary draws the same thing for every course page. If there is no selected entry it shows "还没有课程". Otherwise it shows parentCoursePlanCard and parentCourseActions. So when information() moves the page to "parentCourseInfo", the body looks just like the course page. The name editor exists on library.nameEditor, but nothing on screen opens it. I will add a branch for "parentCourseInfo" that shows the course title from parentCourseTitle in larger ink, plus a "修改课程名称" action. The action is gated by library.canChange, which probably keeps it disabled when the parent may not edit. I am not adding a separate renderer because the page already lives among the library roots.

The page change only shows up on screen if a redraw happens. So information(), back(), the configuration pages and the "parentCourseAdvanced" entry also need to signal a change. renderParentContents needs routes for the configuration and advanced pages, and back() must return from "parentCourseAdvanced" to the course page. A test should open "更多", rename the course, and confirm that the new name appears in the parent's list and on the child's "我的课程" shelf.